The ringtone list behaves badly around previews and loading. Audio focus is asked for only once, when the adapter is built, so a second or later preview can start without focus and play over other apps. This is likely after the previous player was stopped or focus was lost. Every preview should hold transient focus while it plays, as the music list's previews should. The ringtone list also needs to accept the read-only track lists that the screens now receive from Firestore. It must not fail when the ad-related field is read before any native ad has loaded.

Today RingtoneAdapter requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC once, in init, and stores the answer in audioFocusResult. The preview path calls stopPlayer() and then MediaPlayer.create, with nothing that asks for focus again. Once focus has been given up, every later preview plays without it. In TrackAdapter, stopPlayback abandons focus, and stopPlayer here probably does the same, which still needs a look. The fix is to call requestAudioFocus with the same handler, stream and gain right after stopPlayer() and before create(). I'll make the same change in TrackAdapter so both lists behave alike. I'll also update the init comments so they no longer claim focus is requested only once. The stored audioFocusResult is still set only in init, and playPreview still checks that value. I'm not changing that check here, but it deserves a later look.

The other edits are type fixes that come with the Firestore loading. fetchTracks hands out List<TrackItem>, so musicTracks becomes a List in this adapter and in TrackAdapter, and videoList becomes a List in VideoAdapter. Before that, I need to confirm nothing here adds to or removes from musicTracks. nativeAd changes from lateinit to a nullable with a null start, so reading it before an ad arrives doesn't throw. Every use will need a null check or a safe call. ringtoneHolder is declared as a FragmentNavigator, but init assigns FragmentNavigator itself. It should take FragmentNavigator.instance, as TrackAdapter's typefaceProvider does.

A test should check that each preview makes one focus request after the previous player is released, including the second and third previews in a row. It should also check that building the adapter from an immutable list works. Binding a row before any native ad has loaded should not crash.